When I open the channel list from the channels screen and switch its filter to favourites, the list shows the right channels. But the tabs along the top and the channel I pick afterwards do not line up. The tabs are meant to narrow to the filtered set, keep their channel images, and land on the channel I tapped. Today, picking a channel from a filtered list can move the pager to the wrong tab. The filtered tabs also lose their images. I want the tabs to follow the filter, the chosen channel to be the one shown, and the chosen filter to still be there when I reopen the list.

The activity builds its tabs in `initTabs` from the full sorted channel list. The comment there says tab index i matches `channelList` index i, and `returnFromChannels` relies on that. It takes the list from `AppInstance.getChannelList()`, finds the position of the chosen service id, and calls `mViewPager.setCurrentItem` with that index. That works only while the pager holds every channel. Once a filter is applied, `updateTabs` rebuilds the pager from the filtered list. Index i in the full list then points at some other page, or past the end. With favourites NEWS and CINE, tapping NEWS can open whichever channel sits at NEWS's full-list position, not NEWS.

The fix is to make `returnFromChannels` search the pager itself, not the application list. It will walk `mViewPager.getAdapter().getCount()` pages, get each item from the `ImageTopBarChildFragmentAdapter`, cast it to `MainChannelsFragment` and compare `getChnId()` with the service id. I could pass the filtered list into `returnFromChannels` instead. But the pager is the one thing that is always in step with what is on screen, so asking it directly leaves nothing to drift. The comment in the load path that promises index matching has to shrink, because that promise no longer holds or matters.

`updateTabs` has its own problems. It allocates a plain `TopBarChildFragment[]` and, by its own doc comment, sets no icon. Yet the pager adapter is an `ImageTopBarChildFragmentAdapter`, and `TopBarFragmentActivity` casts it to `TopBarChildFragmentAdapter` when handing over the fragments. I'll build an `ImageTopBarChildFragment[]` and set each fragment's image URL from the channel's first image. Then the base activity can check with `instanceof` and call the image adapter's `setElements` with the typed array, keeping the old path for other adapters. Inside that adapter, the old fragments are removed with `commit()`, which is deferred. When the new set is added straight after, the stale fragments are probably still attached. Switching to `commitNow()` makes the removal finish first. I should check that no caller runs this during a pending transaction, where `commitNow` would throw.

For edge cases, "close" must still skip the search. A service id that is not in the filtered tabs simply matches nothing and leaves the pager where it is. I'm assuming every channel has at least one image, because `getImages().get(0)` is called unguarded, the same way `initTabs` probably does it. That needs a look.

The test needs favourites on the backend, so I'll add a helper that PUTs the favourite-channel set for profile P1. The test signs in as ana, sets NEWS and CINE as favourites and opens the list. It checks that the default "Disponíveis" view lacks CINE. It then switches to favourites and checks that CINE appears and the filter tab hides. It also checks that `getDefaultFilterId()` is `filter_fav`, that there are exactly two tabs, and that the first is described as "Notícias 24". Tapping NEWS should close the list and leave the current `MainChannelsFragment` on NEWS. Reopening the list should show "Favoritos" again.